Several literal values are repeated as raw strings and numbers across the plugin: the default Confluence page template path, the "@@@" custom-field delimiter, the "RIFJ_URL" Velocity template name, and the REST log display limit. These copies can drift apart, and a mismatch would break behaviour. Each value should be defined once and shared by every place that uses it.

In this factory, getVelocityParams loads the default create template with FileUtil.getFileContent("/templates/rest/create-confluence-page.json") and puts it in the velocity params as defaultCreateTemplate. The post function's doExecute falls back to that same literal path when jsonContent is empty. Only comments ask that the two stay in sync. If either copy of the path changes, the configuration screen would show one default while execution uses another. The same pattern shows up elsewhere: "@@@" is used both to join and to split customFieldIds and jsonPaths, "RIFJ_URL" is passed to getEncodedBodyForContent in several services, and the 1000 log limit sits inline in DatabaseService.

I'm moving these into RCConstants, in the existing constant package, and importing it where it is needed. Here that means TEMPLATE_CONFLUENCE_PAGE_CREATE replaces the path string. A small, existing-style constants holder is simpler than adding an accessor on the post function, which the factory shouldn't depend on. The values themselves must not change: the path, the delimiter and the Velocity name have to match exactly, and a changed delimiter would stop stored configurations splitting correctly. A test should check that the factory's defaultCreateTemplate equals the file content the post function falls back to.